Wi-Fi provisioning keeps running after its screen is gone. When the phone turns, the discarded screen's timer still fires, so the result appears early, before the new screen's own wait ends. When the user backs out while EasyLink is sending, the battery can still be messaged later. Provisioning should end with the screen that started it.

The work behind "Next" (the delayed result and the EasyLink send) probably belongs to the activity's lifetime only loosely. A posted callback or a background sender keeps a reference to a destroyed screen. After `recreate()` the old screen's five-second wait still completes and shows its dialog about three seconds after the rotation. After `iv_back`, a late EasyLink outcome can still write a frame to the battery bus. I want teardown to cancel whatever the screen started, rather than adding "is this screen alive" guards at every callback. Guards would still let stale timers and sends run to the end.

The test should pin down both cases. After a rotation, no dialog appears 4000 ms in, and the success text shows after 5500 ms. After leaving mid-send with a restarted battery, a bus listener registered for the next 56000 ms must never see a frame containing "dda51900fffa77". The exact teardown hook in the screen still needs checking.